The naming in the activities is misleading. Every helper that checks whether an app is installed takes a parameter called url, uri or mediaplayer, even though it actually receives a package name. In MainActivity a few throwaway locals add noise: a copy of basliklink made just to pass it along, a boolean that only feeds an if, and an oddly named website_len. These should be cleaned up so the code says what it means. Behaviour must not change: the same checks, requests and intents as today.

In MainActivity, Favorim, MX and Chn, appInstalledOrNot passes its single argument straight to getPackageInfo with GET_ACTIVITIES. It returns false when NameNotFoundException is thrown. Whatever the parameter is named, getPackageInfo takes a package name. So url, uri and mediaplayer all misdescribe it, and I'll rename it to packageName in all four classes. Each rename is local to the method and callers pass arguments by position, so no call site needs to change.

In fetchTitles, the local url only copies basliklink. I'll pass basliklink directly to the TitleRequest constructor. In the favourites branch of MainActivity and the R.id.favori case in Favorim, the booleans hasFavorites and dbresult are read once. Calling db.chkDB() inside the if evaluates it the same single time, so nothing changes. In the R.id.terms case, website_len holds the info_link string that goes into the "url" extra for Webplayer. I'll name it url to match the extra key. fetchTitles no longer declares its own url, but that was a separate method anyway. What I still need to check is that no other local named url is already in scope in that switch. A clash would stop the code from compiling, so a compile is the first check.

Since this is only renaming, the tests should confirm behaviour is unchanged. appInstalledOrNot should return true for an installed package and false for a missing one. fetchTitles should still request basliklink. Favorim should open only when chkDB() returns true, and otherwise the existing informational dialog should appear. The terms item should still launch Webplayer with info_link in the "url" extra, along with the ad extras.